The PhoneNumber model is being reworked, and its constructor may no longer accept the named arguments keyPhone and phonenumber. The customer pre-registration screen must still build and still pass each customer's phone key and number pairs to phone selection and to the registration form.

When the lookup result has type "CUSTOMER", this activity maps every entry of customerData to a PhoneNumber in two places. It does this for SelectPhoneActivity.open when the email is empty, and for RegisterFormActivity.open with "NEWREGIS_CUSTOMER" otherwise. Both calls use the named arguments keyPhone = and phonenumber =. Those bind to the constructor's parameter names. If PhoneNumber is changed to a form where its parameters are renamed, or where Kotlin cannot use named arguments (such as a Java class), both call sites stop compiling.

I'll switch both to positional arguments, passing subModel.keyPhone first and subModel.phonenumber second. This works whatever the parameter names become, whereas renaming the named arguments would tie the code to the new names again. The risk is order. Both values are probably strings, so a swapped constructor order would still compile and silently mix up key and number. I need to check the new constructor's order, and also look for other PhoneNumber call sites across the project. A test should check that the lists given to both screens carry keyPhone in the key field and phonenumber in the number field.